When a user who is not VIP asks for the will form download link, the server answers 403, but the will form screen only hides its loading indicator and gives no sign of why. The user should be told that VIP is required.

Today WillFormModel's handleForbidden does nothing but call view.hideLoading(). A 403 from willForm/download/url, which means the user is not VIP, looks the same as any request that simply finished. The save and edit paths both report through a generic view.onSaveSuccess. The edit passes null, while the save passes the ResponseData parsed from the body and then shows the "保存成功！" toast.

Reusing hideLoading cannot tell the two cases apart, so I give the forbidden case its own callback, showVipRequired. I also rename the save callback to onWillFormSaved so it clearly belongs to the will form. Both methods sit on a WillFormView interface with empty defaults, along with showWillForm. Each screen then overrides only what it handles, and VolunteerFormActivity has to override these names. I still need to check that the model's view field uses this interface. A test should check three things: a 403 calls showVipRequired and not hideLoading, an edit reports null, and a save reports the parsed data.